General number formatting gives wrong results. The general pattern has no leading digit or decimal point, so fractional digits are not kept. Rounding is also added at a position that ignores where the value's digits sit. Formatted numbers should keep their decimals and round at the right digit.

Right now getGeneralPattern builds only `length` '#' characters, and 0 gives an empty string. A pattern like that has no decimal separator, so any fractional part is dropped, or the value is left empty or odd when it is near zero. Seeding the buffer with "0." gives a leading zero and then up to `length` optional decimals. This is the smallest fix, and it leaves callers alone. I need to update the doc comment too, since the "0 gives an empty string" case no longer holds: length 0 now yields "0.". I should check how callers treat that trailing point.

In the rounding block, `offset` starts as valueIndex, gets tempDecSize + 1 added, and is then subtracted from valueIndex. That always comes out to -(tempDecSize + 1), whatever valueIndex or ndx is, so ndx is computed and never used. If offset is set to ndx + tempDecSize + 1 instead, the half-unit added with 5 * 10^offset lands at valueIndex - ndx - tempDecSize - 1. That takes the value's position into account. A test should cover values whose valueIndex is not a multiple of tempIntSize, and the tempIntSize == 0 guard. It should check that rounding happens at the expected decimal and that the decimals survive formatting.